The motor vehicle step of the proposal flow has a cluster of reliability bugs. When a lookup request fails, the loading spinner stays on screen forever. A parse error in vehicle value validation fails with no message. The model dropdown hides the server's first model. The Al-Shamel product preselects a deductible position past the end of the list. The saved colour is a key name rather than the chosen code. Arabic office-street and home-district fields land in the wrong setters. The step also breaks or leaks receivers when Android recreates it. Users should see errors, every valid choice, and correct data.

The fragment gets its `mListener` stepper only through the constructor that takes arguments. When the system recreates the step, it uses a no-argument constructor, and the class has none. So I add an empty public constructor. In `initWidgetBase` I pick up the stepper from `getParentFragment()` when `mListener` is still null and the parent is a `MotorProgressStepperFragment`. That keeps the normal path unchanged and only covers the recreation case. Relatedly, the receivers are registered in `onCreate` but unregistered in `onDestroyView`. A view teardown and rebuild without a new `onCreate` would leave them unregistered for the rest of the fragment's life. I move the unregister calls into `onDestroy` so both ends of the lifecycle match, and I fix the comment to say so.

Every `OnFailure` callback calls `showDialog` but never dismisses the progress HUD. The spinner from the request therefore stays up behind the error. Each failure handler needs `ProgressHUD.dismisss(getBaseActivity())` first. That covers validation, models by make, mileage, colour, both deductible calls and the proposal. In the vehicle-value validation, the catch block only prints the stack trace, so a malformed response looks like nothing happened. I show the same apiFailure dialog there. I should check that the success path already dismisses the HUD before the try, so the dialog isn't stacked on a live spinner.

The model list uses `modelDetailsArrayList.set(0, detailsArrayPre)`, which overwrites the server's first model with the "Select" placeholder. The existing comment admits this. Switching to `add(0, ...)` shifts the server entries down, the same way the deductible list already does it. Loops that start at 1 stay correct because index 0 is still the placeholder. I need to check code that uses `getModelSelectedPosi()` to restore a saved selection. A position saved before this change would now point one entry earlier, and that is probably acceptable only because these positions are saved per session. The deductible comment, which contrasted the two lists, has to say "as with" now.

For PRMotorImtiazeCO, `setSelection(deductableArrayList.size())` is one past the last index. It should be `size() - 1` to select the last deductible. If the server returns an empty list, that index is 0, the placeholder, which is harmless.

`setColorCode(TinyDB.colorCode)` stores the constant key rather than the value saved under it. It has to read `tinyDB.getString(TinyDB.colorCode)`. In the driver-details builder, the Arabic fallbacks call the wrong setters. The office street puts Arabic text into the English setter, and the home district passes a district name to `setHomeWaselAraStreetName`. I fix them to `setOfficeWaselAraStreetName` and `setHomeWaselAraDistrictName`. I also stop logging the full serialized `getMotorVehicle()`. It dumps customer vehicle data to logcat, and a short marker is enough for tracing.

Tests should pin down several things. The model adapter should contain every server model plus the placeholder at index 0. Al-Shamel should select the last real deductible without an out-of-bounds index. A saved MotorVehicle should carry the chosen colour code, not the key. Each failure path should leave no HUD showing. A recreated fragment should have a non-null listener and receive broadcasts until destroyed.